In ToggleMenuItem, the mouse handling that keeps the menu open when an item is toggled is hard to read. It compares the event ID against a bare hex literal and calls the event parameter arg0. Make it readable without changing what the item does.

Today processMouseEvent reads the event ID and enters the click-and-keep-armed branch when suppression was already on or when the ID equals 0x1f6. That literal is the value of MouseEvent.MOUSE_RELEASED, so the branch really means "a release, or suppressed mode." Nobody reading it would know that without looking the value up. Comparing against the named constant makes the intent plain and matches the comment just above it. Renaming arg0 to event does the same for the parameter.

This is a pure readability cleanup. The conditions stay the same: the oldSuppressed ternary, the `id != 0` check, the contains(point) test, doClick, setArmed(true) and the final super.processMouseEvent call. The org._7 catch and passThrough are unclear, and I'm leaving them alone. A test should confirm behaviour is unchanged. A release inside the bounds should toggle the item and leave it armed. A release outside should not toggle it. Other event IDs should pass through untouched when suppression is off.